The self-render native ad manager can stall silently or hand callers the wrong object. Its builder methods return whichever manager `initNative` created last, not the one they were called on. A new request can start in secondary mode left over from the previous one. An empty or used-up channel list, or a channel whose classes cannot be loaded, ends the request with no callback at all. Callers must always get either an ad or `onNativeRequestFailed`. Chained calls must stay on their own manager, and a destroyed manager must not keep requesting. `NativeManager` needs the same treatment.

Every builder method in `NativeManagerSelfRender` returns the static `instance`. That includes the image size setter, the status listener setter and both `showNativeView` overloads. `initNative` replaces that field on each call, and `onDestroy` clears it. So chaining on an older manager gives back a newer one, or null once it is destroyed. `getAdData` also passes `instance` into `getBaseNativeSelfRender`, so a channel may report back to the wrong manager. I'll return and pass `this` everywhere. The static field stays as the last created manager, and the comment on `initNative` should say so.

Both `showNativeView` overloads reset `index` and `secondaryIndex` but leave `useSecondary` alone. If an earlier request ended in secondary mode, the next one starts there and uses secondary-list rules for the wrong list. Resetting `useSecondary` to false next to the two cursors fixes that.

The waterfall in `getAdData` has three places where it just returns and the listener never hears anything. The first is in secondary mode, when `secondaryDataList` is null or `secondaryIndex` has reached its size. The old comment says `isLastRequest` is the only thing that leaves secondary mode, so returning there strands the request. Instead I'll ask `isLastRequest`. If it says there is more to try, I call `getAdData` again, which probably resumes the primary list. Otherwise I report 102 with "暂无广告". The second is the primary list being null or `index` reaching its size. Nothing is left to try, so it reports the same 102. The third is a channel constructor throwing, for example when a channel's classes are missing. Each catch builds a local `error` string and drops it. `adViewManager` stays null and nothing else happens. I'll declare one `error` before the switch and assign it in the catches. If no manager was created and `error` is set, I treat it as that channel failing: try the next entry through `isLastRequest`, or report 102 with the error text. I considered calling the listener straight from each catch. That would skip the remaining channels, though, and a missing channel class is exactly the case where the next channel should get a turn.

Some edge cases. The retry path recurses through `getAdData`, so I still need to check that `isLastRequest` advances a cursor or switches lists every time. Otherwise an empty secondary list could loop. The "mintegral"/default branch already reports 102 on its own, and I'll leave it as it is. `error` is only set from the catches, so that branch won't trigger the new fallback a second time.

In `onDestroy` I'll also set `activity` to null. A channel reply that arrives after destruction and calls back into `getAdData` then stops at its activity check and does not start another request. I should confirm that check sits before any cursor or list access.

`NativeManager` has the same builder methods and cursor reset, so it needs the same changes: return `this`, reset `useSecondary`, and update its comments on `instance` and `initNative`. Tests should cover these cases:
- two managers from `initNative`, where chaining on the first returns the first;
- a request after one that ended in secondary mode, which should start on the primary list;
- an empty primary list and a used-up secondary list, each ending in exactly one 102 callback;
- a channel whose constructor throws, which should fall through to the next entry, or report 102 with that error when it is the last;
- a late reply after `onDestroy`, which should trigger no further request.